BookItemFactory's method for building an annotation or score entry now goes by a single name, newScoreEntry. BookChangeDao still calls the old create method when it turns rows into annotations, both the regular ones and the deleted-note placeholders. It needs to use the current name so it builds consistently with the other callers.

Right now BookChangeDao builds its results through BookItemFactory.create. It does this in two places. The first is the single-row lookup, which passes id, pageNum, title, posX, posY, revision and status. The second is the loop over deleted rows, which builds a placeholder note with an empty title, 0.0f coordinates and Annotation.Action.DELETE. CloudParser is moving from createAnnotation to newScoreEntry, so the factory seems to be settling on that one name. Leaving this DAO on create would make it the odd one out, or stop it compiling if the old name goes away. I'll keep the argument lists exactly as they are and only switch to newScoreEntry. I still need to check that the factory has a newScoreEntry overload with this seven-argument shape, and that its return type still assigns to Annotation in the delete loop.

I'm not changing behaviour, so the arguments, the null return when no row is found, and the cursor loop all stay as they are. A test should confirm that a found row still produces an entry with the same id, page, position, revision and status, and that deleted rows still come back as DELETE actions with an empty title at 0.0f, 0.0f.